On devices older than API 11, every setter in the shared-preferences helper opens the settings file with world-writeable mode, so any other installed app can change our stored settings. Writes on those devices should stay private to our own app, as they already are on API 11 and newer. Reads and the behaviour on newer devices should not change. The explanatory comment on the getter should also describe the new write behaviour accurately, so the next reader is not misled about how the file is opened.

Every accessor in SharePreferenceDataManager branches on Build.VERSION.SDK_INT. From API 11 upward it opens the file with MODE_PRIVATE combined with MODE_MULTI_PROCESS, so changes written by another of our processes get reloaded. Below API 11 that flag does not exist. According to the comment above the first getter, the getters then fall back to MODE_WORLD_READABLE, and each setter (putInt, putLong, putString, putFloat, putStringSet, plus the one further up) falls back to MODE_WORLD_WRITEABLE. Then it writes one key and calls commit(), whose result is thrown away.

The need is simple. On those old devices the setters should not open the settings file so that another app can write it. The fix for each setter is to use MODE_PRIVATE in the else branch instead of MODE_WORLD_WRITEABLE. That matches what the API 11+ branch already does, minus the multi-process flag, which is unavailable there anyway. I keep the version check and the two-branch shape so each method still reads the same way, rather than folding everything into a helper in this step. The duplication is tempting to remove, but it is a separate cleanup.

I could instead drop the pre-11 branch altogether and always pass MODE_PRIVATE. But MODE_MULTI_PROCESS is the reason the branch exists, and I don't want to change behaviour on newer devices here. I also leave the getters' modes and the commit() behaviour as they are. The comment above the getter needs rewording, because it currently says the setters use MODE_WORLD_WRITEABLE. It should say they use MODE_PRIVATE, so no other app can write the settings. The getters' MODE_WORLD_READABLE use deserves its own look later.

There is one edge case I need to check rather than assume. Android probably caches the SharedPreferences instance per file name within a process, and the mode given on the first open may be the one that sticks. If a getter opens the file first with MODE_WORLD_READABLE, a later setter call with MODE_PRIVATE might still write through that cached instance with the old mode. Also, files created earlier with world-writeable permissions may or may not have their permissions reset when they are next written. Both depend on the platform's preference implementation on those old releases, so I should verify them rather than rely on them. Separately, putStringSet only exists from API 11, so that method's else branch is probably never reached in practice. I still change it for consistency.

Nothing outside this file should need to change. The setters keep their signatures and the file names stay the same, so callers are unaffected. The flashlight and activity lifecycle work going on alongside is unrelated to preference storage.

Testing is awkward because the changed branch runs only below API 11, and the Robolectric setup the project uses probably cannot emulate a release that old. A test should at least pin down that on a supported SDK a value written through each setter reads back through the matching getter, so the API 11+ path is unaffected. For the old path, the honest check is probably a device or emulator run on an old release. It should confirm that the written file is not writeable by other apps and that read-back still works.